Version checks in the application startup code compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 31. That makes it hard to tell which Android release each branch targets. They should read as named platform versions, and behaviour on every device must stay exactly the same.

In the application class, startup has three gates on SDK_INT. The 28 check decides whether getProcessName() is used or the hidden fallback path. The 26 check, together with hasAppWidgets, decides whether canPinWidget is asked from AppWidgetManager. The 31 check starts the ClockTicker thread. These are plain integer literals, and the same pattern repeats in the widget config, alarm notifier, image picker and elsewhere. I want each one to use the matching Build.VERSION_CODES name: P for 28, O for 26, S for 31. That way a reader sees the release without looking up the number.

This is a purely cosmetic swap, so the main risk is a wrong mapping. I have to keep every operator as it is (>= stays >=) and check each constant's value. Since the constants are compile-time, the bytecode should be the same. A test only needs to confirm that the thresholds stay put: the ticker starts at API 31 and not at 30, and pin support is queried from 26.